The game tests can only check which cell a pawn ends up on. They cannot tell whether the pawn got there correctly: along the row, turning at the row end, and up to the next row. A pawn that slid diagonally or jumped straight to its target would still pass. The tests also cannot check the debug dump of the board's cell coordinates. I want the shared test helpers to confirm the route a pawn actually walks and what that dump prints, so both the one-player and two-player tests can pin down movement, not just results.

Right now `awaitRest` idles the main looper and sleeps 20 ms per round. It keeps going while either `goti1` or `goti2` still has entity modifiers, for up to 10 seconds, then idles once more and returns nothing. It only knows when motion stops. Once it returns, the tests can ask `cell` where a pawn stands, but everything in between is gone.

The cheapest place to capture the route is that polling loop. It already runs on every tick while the pawns move. I'll record both pawns' x and y on each pass into a list of four-float samples and return the list. Existing callers that ignore the result keep compiling. I'm dropping the sleep to 5 ms so a short leg still gets samples in its interior. The alternative is to inspect the modifiers themselves and read their targets. That would tie the tests to how the engine chains its moves, whereas positions show what the player sees.

To judge a path, `assertWalked` takes a pawn index (0 or 1) and the cells at the corners of the route. It looks each cell up in the activity's `ht` table, whose values are "x,y" strings, and treats consecutive cells as straight legs. For each sample it projects the pawn's position onto every leg. A sample counts as on a leg when its perpendicular distance is under 0.1 and its projection lies within the leg, give or take 0.1. Any sample on no leg fails with the offending coordinates.

A leg counts as walked only if some sample falls more than one unit inside both of its ends. Corner points are shared between neighbouring legs, so a sample sitting on a corner proves nothing about either leg. A pawn that teleported would only ever be seen at corners.

There are some edge cases. If two consecutive cells had the same coordinates, the length would be zero and the projection would divide by zero, so callers should list only real corners. The other pawn's samples are ignored, which lets a test check one pawn while the other stands still. The tolerances assume pawn positions line up exactly with the `ht` coordinates. That probably holds because `place` and `cell` already rely on the same table, but it is worth a look if a test fails only by a fraction.

Separately, I'm adding `assertPrintsTheCells`. It takes a runnable that calls the game's table-printing method, swaps `System.out` for a buffer, and restores it in a finally block. It expects exactly ten lines when split on newlines. The first line must begin with "Index. 0: 0,594  Index. 1: 48,594  " and contain "Index. 9: 432,594  ". The second must begin with "Index. 10: 432,528  ", which pins down the back-and-forth numbering. The last must end with "Index. 99: 0,0   ". The new imports (the output stream classes, `ArrayList` and `List`) follow from these helpers.

The game tests then use these to check specific routes. In the two-player test, a pawn moving from 7 by four must pass 9 and 10 before 11. In the one-player test, the phone's pawn going from 57 must run through 59 and 60 and then drop to 21, presumably along a snake. These cases pin down both the turn at a row end and a straight diagonal leg.